Several Robolectric test classes for the pages each carry their own private copies of the same small helpers. These helpers read a TextView's text, fetch a list row, read the latest tishi dialog message and wait for a list to refill after onResume. PassengerTest and AddressTest each define an almost identical reload and shown. Some classes also reach into other test classes, such as Members.tishi, for a helper. The copies drift apart and make new tests awkward to write. I want one shared set of these test utilities that every page test uses, with the test behaviour left as it is.

Today PassengerTest has its own private reload, which takes a ManagePassengerActivity, a ListView and an expected count. It remembers the current adapter, calls manage.onResume(), idles until the adapter object changes, asserts the row count, and returns the first row's view, or null when the count is zero. Its private shown(row, id) reads a TextView's text. It also statically imports tishi from Members. AddressTest has the same reload, typed to ManageAddressActivity, plus the same shown. MemberCentreTest has text and row helpers, and HotelQueryTest has its own text overloads and its own tishi. So the same few lines live in four or five places under different names.

The reason they were written per class is that reload's first parameter is the concrete activity type. That type is only needed so the helper can call onResume. To share reload in the AppTest base class, I pass a Runnable instead of the activity, and callers write manage::onResume. This is cleaner than adding an overload per activity type or a common base interface. It also avoids depending on onResume being reachable from AppTest's package. The callers sit in the page package and can already call it directly. The method reference keeps the call site just as short.

For reading text I take the name text over shown, because MemberCentreTest and HotelQueryTest already use it, with overloads for an Activity and for a View. tishi moves into AppTest as well. It returns null when there is no latest dialog or the dialog has no R.id.tishi view, the same null-handling as the copies in HotelQueryTest. I also add row(list, i) and a names(list) helper. names joins every row's R.id.name with ';', which is exactly what HotelQueryTest.listed builds by hand. row takes an AdapterView<?> so it works with any list.

Every caller has to follow. PassengerTest and AddressTest drop their private helpers, their TextView import and their static imports from Members. They switch to reload(manage::onResume, ...) and text(...). MemberCentreTest and HotelQueryTest drop their duplicates. Members presumably still defines its own text and tishi, which the other test classes imported, and that needs a look so it doesn't keep shadowing copies. Anything else that imports Members.tishi must move to the inherited one. While in AppTest I also pull the launcher-to-login navigation out of logIn into a reusable openLogin, since tests of the login screen itself want to stop there.

No new assertions are needed. Success means the existing tests compile and pass unchanged. The passenger add, edit and delete flow should still see one row, then one row, then zero. The "更新失败" case should still find that text through tishi() and still reload to one row. The address flow and hotel listings should produce the same names as before.